When a trainer leaves the home screen and comes back to it, a pushed appointment reminder (message type "7" for a training centre) no longer reliably opens the appointment page. Tapping such a reminder should show the appointment page regardless of whether the home screen was paused and resumed before. This is the normal way trainers reach their appointments from notifications, so it must keep working.

The home activity, IndexActivity, probably handles pushed notifications through something it registers or refreshes in its lifecycle callbacks. The existing tests only exercise a reminder clicked right after logging in, so nothing shows what happens after the home has gone through onPause and onResume. If the receiver or listener is dropped on pause and not restored on resume, or restored against stale state, the click on a "go_app" reminder would not switch to AppointmentFragment. How the home re-arms its notification handling on resume still needs a look in IndexActivity before I decide what to fix there.

I want a test that pins this behaviour rather than relying on manual checks. Instead of actually navigating away, I drive the lifecycle directly through the instrumentation's callActivityOnPause and callActivityOnResume on the logged-in home. That keeps the test deterministic and isolates the pause/resume path. Then I click a notification whose payload carries websocketType 0, messageType "7", trainCenterId "1" and the centre title, and wait until the AppointmentFragment's view is shown. The test sits with the other job5 tests and reuses startWithSdks, logIn, clickNotification and waitFor.